The fuel finder map view no longer builds against the updated map, UI-core and strings libraries, and it still implements the old presenter contract that the map interactor was moved off. Several helpers it relies on have been renamed or reshaped, view lookups now come back nullable, and the string resolver lives in a different package. The view needs to match the current presenter interface and library APIs while behaving exactly as before: same camera framing, padding, recenter button, markers and top bar. Until then the fuel finder map screen cannot be built or shipped.

Today `SylaRoMapView` implements `SylaRoMapInteractor.Presenter` with methods named `attachMarkerManager`, `setMapMode`, `showMarkersNear`, `setZoomMode`, `setRecenterVisible` and `showMapMarkers`. The presenter contract has been renamed to `setMapMarkerManager`, `setTitle`, `fitMapToMarkers`, `setMapPadding`, `showRecenterButton` and `showMarkers`, so every `override` here fails to compile. I am renaming the methods only. Their bodies stay the same: `setTitle` still takes the `mapMode` string resource and shows the back icon, `fitMapToMarkers` still frames the user plus the usable markers among the first three and animates over 1500, and `setMapPadding` still replaces the bottom padding first set when the map attaches.

The other breakages come from library moves. `MapPlacement` and `AnalyticsDataCodec` have become `FreightMapProviders` and `MarkerIconBuilders`. `ResourceResolver` has given way to the `getDrawable` and `resolveAttr` extensions on `Context`, and `StringResolver` now comes from `strings` instead of `localization`. The top bar's `navigationIconClicks()` is now `navigationClicks()`, and `MapView.getMapAsync` is now `addMapReadyListener` with the same four-argument callback. `LatLngConverter.toUberLatLng` is now an extension, so I call it inside `with(LatLngConverter)`. The interactor imports the same `LatLngConverter`, which fits this reading. I am making these swaps one for one rather than wrapping the old names in local shims, because shims would keep dead vocabulary alive in one screen while the rest of freight moves on.

Two spots need more than a rename. `findViewById` now returns a nullable type, and the lazy properties are declared non-null, so I add an explicit type argument and `!!`. That keeps the current fail-fast behaviour: a missing id throws on first use rather than spreading a null. The stop details view is getting the same treatment, so the two screens stay consistent. The other spot is `resolveAttr`, which now returns something nullable with `colorStateList` as a property. I use `!!` there too. If `backgroundPrimary` ever fails to resolve, the crash happens while attaching the map, which I prefer to a recenter button with no tint.

`mapSubject` is built with `BehaviorRelay.createDefault` and no default value, which the relay API probably does not accept as written. The comment in `attachMap` says the map is published only once it exists. `BehaviorRelay.create()` states that directly: no seed value, and subscribers to `getMapStream` get nothing until the ready listener pushes the delegate and view pair. The interactor flat-maps that stream into `cameraMoveStartStream()` and `cameraIdleStream()`, so a placeholder emission would be wrong anyway.

On edge cases, `fitMapToMarkers` still accepts a null list and skips entries with no coordinate or with a failed conversion. The `numPoints` counter still starts at 1 because the user location is always included. The location-marker path still removes the previous marker before building a new one with z-index 1, and that call does nothing while `markerManager` is still unset. None of that logic changes, so any diff in behaviour points to a bad rename. The interactor and the stop details view also change to the new names. I still need to check any other implementers or fakes of the presenter interface.

Tests should check that no map pair is emitted before the ready callback fires, and exactly one after. They should check that `fitMapToMarkers` includes the user plus at most three markers and skips null coordinates. They should check that `setMapPadding` sets only the bottom padding, that `showRecenterButton` toggles visibility, and that the center button ends up with a background tint.